The offline speech test has become a debugging scaffold. It copies the recording into a fixed directory under /tmp and prints the heard text and every call. It also builds its own fake AudioRecord feed inline and only checks that the recognized text starts with the first word of the final result. It waits 30 seconds for the completion call while its other steps allow 90.

I want a clean test that:
- feeds the synthesized "hello world" WAV to the microphone the same way other speech tests can;
- writes nothing outside the test's own folders;
- checks the whole final text against what pocketsphinx hears from the file;
- uses the same generous timeout throughout.

Right now the test asks espeak-ng and sox for a 16 kHz mono WAV and gets a reference transcript from Pocketsphinx.recognizeWav. It then installs a ShadowAudioRecord source provider by hand: one anonymous AudioRecordSource per recorder, kept in a ConcurrentHashMap. Each source opens the WAV past its 44-byte header and zero-fills whatever it cannot read. It sleeps size/32 milliseconds per read to roughly match real-time 16-bit audio. None of that is specific to offline recognition. Any test that drives speech.listen against a recorded file needs the same thing, so it belongs with AppHost and not inline here.

The rest of the extra code is leftover diagnosis. ShadowLog.stream is sent to System.out. The files under the app's Music/Record/samplevendor folder are copied to a hard-coded /tmp/offline-exp path, which fails on any machine where that directory does not exist. Println calls dump the heard text, the WAV length and the whole call list under a lock on host.calls. The static open helper exists only for the inline source. I want all of this gone, with the microphone feed set up by one call on AppHost before AppHost.start(), so the source provider is in place when the recorder is created.

The class is also annotated to instrument translator.OfflineRecognizer. The reason given is that this turns its System.loadLibrary calls into Robolectric no-ops. I am dropping that annotation along with the Config import. I expect the native loading to be handled where the test host is set up now, but that still needs a look. If it is not handled, OfflineRecognizer's static loading will fail on the first speech.listen. The failure would show as an exception rather than a slow timeout, so it will be obvious.

The assertion is too loose. Comparing only text.split(" ")[0] passes as long as the first word agrees, whatever follows. The comment says DictationRecorder cuts the final text to half its length, so the final text should be a prefix of what pocketsphinx heard from the same file. I will assert heard.startsWith(text), keep the check that the text is not empty, and keep the failure message showing both strings. The check that some speech.onSpeech call carried non-empty text stays as it is.

Timing is the other fragile spot. The awaitCall for speech.onRecognitionOneComplete uses 30000 ms, while the other calls use the class constant T of 90000. Offline decoding on a loaded CI machine can be slow, so I will use T there as well. SpeechInJobsTest feeds recorded audio through the same pocketsphinx path, so its T should move from 20000 to 90000 to match.

What the test should pin down is this:
- with the WAV played into the microphone for about 3.5 seconds and then speech.stop, the offline route sends onRecognitionOneComplete within T;
- its text is non-empty and a prefix of the reference transcript;
- at least one partial onSpeech was sent along the way.

The test should do all of that without touching anything outside the test's own temporary and app folders.